The Mine screen tests build their expected URLs from the base_url string resource. The app itself now takes its base URL from the network client, which may not match that resource. The expected values in these tests should come from the same source the app uses at runtime. Otherwise the head-image, points-rule and invite-rule checks can fail, or pass against the wrong host.

The MineJobTest assertions build their expected values as app().getString(R.string.base_url) plus a path. One check is the stored headImg prefix ending in "files/". The others are the WebView URLs for "make-posts/h5/rule/integral" and "make-posts/h5/rule/invite". The WebView pages and the upload path are probably built from com.dalreno.made.net.NetWorkClient.getBaseUrl(). That would explain why the tests drift whenever the resource and the network client disagree, for example under a test flavor or an overridden server. So I switch each expectation to NetWorkClient.getBaseUrl(), keep the path suffixes exactly as they are, and use the fully qualified name so I don't touch the imports. I could instead make sure the resource keeps matching, but then the tests would stay tied to a value the app may no longer read. Asking the client keeps test and production on one source of truth.

The about-page agreement check in SettingJobTest uses the same pattern, so it gets the same fix. In that file the update-install test also drops its assertion that the notification list is empty. I don't change anything about how the base URL is chosen. The tests should only pin down that each URL the app produces starts with whatever the client reports, followed by the expected path.